The press animation in CashWithdrawItems calls setRepeatMode with a bare 2. Nobody can tell what that means without looking it up. The app is slowly replacing magic numbers with named framework constants so it reads clearly and survives refactors. This call should say what it means, with no change in behaviour.

Right now the animation builds an AnimatorSet with two ObjectAnimators that scale the view's scaleX and scaleY from 1.1f to 1f. It sets a 200 ms duration and an AccelerateDecelerateInterpolator, and plays both together. Each animator gets setRepeatMode(2). In the Android framework, 2 is the REVERSE repeat mode, so replacing the literal with ObjectAnimator.REVERSE (inherited from ValueAnimator) keeps the exact same value. Behaviour doesn't change. The call just says its intent. I'm not switching to RESTART or removing the call, because either could alter the animation if a repeat count is set somewhere. That setting still needs a look, since the calls only have an effect when repeating is enabled.

The same cleanup is happening elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, tip types become WithdrawTipView constants, and the intent action string becomes Intent.ACTION_VIEW, so this fits that pattern. No test logic changes. At most, a check could confirm the repeat mode still equals REVERSE.